When the system cancels a permission request, it hands back empty permission and result arrays. The permission screen should then report the request as denied to the caller and close, without offering a rationale or a never-ask prompt, because nothing was granted.

Today onRequestPermissionsResult only checks PackageManagerUtils.hasConfigPermissions before it moves on to EasyPermission.hasPermissions and the branches after it. With empty arrays, that config check probably passes, since there is nothing to fail on. The hasPermissions check probably passes for the same reason, so a cancelled request could be reported as granted. Either way, the empty case shouldn't depend on how those helpers treat an empty array. I'll test for permissions.length < 1 up front and send it down the existing denied path: onRequestPermissionsDenied, then finish with the hold/fade-out animations.

I'm folding the check into the existing condition rather than adding a separate branch. The outcome is the same as a failed config check, and the comment above it should say so. The test should start a request for storage through EasyPermission.with(caller), build the permission screen, and feed it new String[0] and new int[0]. It should then assert that the callback heard "denied" with the screen's request code, and that a later normal request is still granted.